The attention feed and the dynamic feed each load up to four gallery thumbnails for a post, and both repeat the same "take this index if the list is long enough, otherwise nothing" check inline for every slot. That duplication is easy to get wrong when a slot is changed or added. The "thumb at index, or nothing" rule should live in one place, with the same behaviour in both fragments.

Today, in QuanAttentionFragment, the view holder builds a RequestOptions with a RESOURCE disk cache strategy for each of four slots. It then calls Glide with an expression like bean.gallery.thumb.size() > n ? thumb.get(n) : null, where n runs from 0 to 3. QuanDynamicFragment repeats the same four expressions against post.gallery. Every copy depends on the comparison matching the index exactly. A typo in any one of them would either throw an out-of-bounds error or quietly leave a slot empty.

I'm moving that rule onto the gallery class in PostDataList, next to the thumb list, as thumbAt(index). It returns thumb.get(index) when index < thumb.size() and null otherwise. Both fragments then call it for slots 0 through 3. Passing null to Glide's load is what the current code already does for a missing slot, so nothing changes on screen. I'm not touching the per-slot RequestOptions setup, only the load argument. Some edge cases still behave as before. The helper does no check for a negative index, which is fine because the callers only pass 0 to 3. A null thumb list would still throw, exactly as it does now. A unit test should check that thumbAt gives the element inside the bounds and null at index == size and beyond, including for an empty list.